The clip pager's pages need the pager scope's clip analytics, but the view model the clips screen gets today has nothing to hand them, so page-level clip events cannot go through the pager's own tracking. The screen should build its pager view model with that analytics attached.

Right now `ClipsFragment` takes its factory from `component.clipPagerViewModelFactory.instance`. `ClipPagerViewModel` now needs a `pagerTracker` (a `StoryAnalyticsController`) next to its `AnswerTracker` scope, and the pages' factories read it from there. The component's factory probably cannot supply it, so I will build a new factory in the fragment. Its inputs are a holder around a pair of `component.h` (the name is unclear) and a `Provider` for `component.mainScope`, then `featureComponent`, and the current session from `featureComponent.sessionProvider`. The `Provider` wrapper defers reading `mainScope` until the factory actually needs it. Changing the binding in the component instead is possible, but the pieces are at hand here.

The existing ordering comment still applies: the `viewModelFactory` field has to be assigned before the `viewModels` delegate is read. I still need to check that `featureComponent` is ready at this point, because the session is taken eagerly. I should also check whether other places use the old factory, and whether the component's binding becomes dead. A test should confirm that the view model the fragment gets carries the scope's tracker, and that a page's factory reads that same instance.